Across the network task classes, the response and error callbacks call toString() on values that are already Strings and prepend "" before showing them in toasts. This noise obscures the flow. The text they show, log and store should stay exactly the same.

In ArticleTask, the error callback receives `message` as a String. It parses it with `new JSONObject(message.toString())` and shows an alert when a "message" key exists. A non-JSON body falls into the catch, which shows `"" + message` as a toast. `onResponse(String response)` logs `response.toString()` and stores it in `result`. Both conversions are no-ops on a String. I am dropping them and passing the value directly, both to `Toast.makeText` (String is a CharSequence) and to `Log.e`. The same pattern runs through HelpTask, ContentTask, SettingTask, TestimonialTask, RewardTargetTask, UpdatePasswordTask and others, so I am fixing them all together.

The one behavioural edge is null. Today `"" + null` turns a null into the text "null", and `toString()` on null would throw. With the `toString()` call gone, a null would still throw, now at `new JSONObject(message)`, before any toast is reached. The callbacks probably never deliver null, but the network wrapper still needs a look to confirm that.

Tests should pin down three things:
- A JSON error with "message" shows the alert.
- A non-JSON error toasts the exact body.
- `result` equals the raw response.